The shared module has no single agreed clock or subject factory. Callers reach time through several names, such as nowMillis, currentTimeMillis, currentTimeMs and instance.getTime, and import SubjectFactory from a package that is not the one in use. GamesService should compile against the consolidated clock and subject package, like the other files.

GamesService imports SubjectFactory from `subjects` and reads time through `Clock.nowMillis()` in two places. One is `markStartTime`, which stamps `startTime`. The other is the `elapsedSeconds` getter, which subtracts `startTime` from the current time and divides by 1000L. The shared `app.common.Clock` object offers `now()` returning `System.currentTimeMillis()`, so `nowMillis` is a name it does not have. The subject factory is to live in the `subject` package. So the fix is to switch the import to `subject.SubjectFactory` and call `Clock.now()` in both spots.

Units stay in epoch milliseconds, so the truncating division keeps its behaviour: 2,999 ms still gives 2 and 3,000 ms gives 3. Other places that still use `SubjectFactory.a` or older clock names probably need the same cleanup. A test should fake `now` and pin elapsedSeconds at that 2,999/3,000 boundary.